Leaving the ignored-apps screen before every stored package has loaded silently deletes entries from the ignore list. Whatever partial list is on screen at that moment, possibly empty, gets written back as the full list. The store should only be overwritten when the screen actually holds all stored entries, so users never lose ignored apps by exiting quickly.

Today onDestroy removes the activity from the InstalledAppsManager listeners and then unconditionally calls IgnoreListStore.save(appList). The load callback clears appList and refills it with the apps resolved so far. If the user backs out before that callback has delivered everything, the saved list is just a subset. In the worst case it is empty, and every ignored package that wasn't resolved yet drops out of the store. The class comment even promises this "whatever appList holds" behavior, so that needs rewording as well.

My fix is to track whether the last load covered every stored package and save only then. In the callback I compare apps.size() against ignoredPackages.size(). Because each load starts with appList.clear(), repeated loads don't inflate the count. Skipping the save when incomplete means edits made during a partial load are lost, but that's better than truncating the store. I still need to check whether packages that are no longer installed can ever resolve, since an uninstalled package would keep the flag false forever. A test should destroy the screen mid-load and assert the store is unchanged, then destroy after a full load and assert edits persist.